The bank table's reference to its MuseSynth is named as if it were a factory, so every menu, transfer and paste action reads as though it talks to a factory object. The patch paste helpers also carry "sequence" in their names. Names should say what they hold and do, to avoid confusion when maintaining these actions.

BankTable stores the MuseSynth passed to its constructor in a package-visible field called factory. BankMenuAction, TransferAction, TableTargetAction and BankTable itself reach through it for getPatches, getSequences and getChild, and they pass it into the new PatchBankCollection, PatchBank, SequenceBankCollection and SequenceBank objects. Nothing about the object is a factory, so the name misleads. I will rename the field to synth and update every access. Because the field is package-visible, other classes in the package may also use it, and the compiler will point them out. In BankMenuAction this is a pure rename: the same AddEdit targets, the same constructors and the same bank ids and slots.

While I'm in TransferAction and BankTable I also want to fix two PatchEdits helpers whose names say "sequence" but which act on patches. One pastes a patch bank collection and one checks whether a patch selection can be pasted at an index. They probably become pastePatchBank and canPastePatchAt, and their definitions in PatchEdits need a look. This is a rename only, so behaviour must not change. The existing add-bank, paste and can-paste tests should pass unchanged, and a clean compile is the main check that no reference was missed.